The text-helper class has several overlapping names for the same jobs, such as two ways to localize digits, so screens like the winners list format numbers inconsistently. Every caller should use one agreed set of helpers, and the rank and score text should look the same as before.

In the winners adapter, the rank text is built as ". " followed by PersianTextUtils.formatNumber of the rank. The detail text is the product_lbl_rate string, then ": ", then formatNumber of the score. The profile screen does the same digit work through localizeDigits. That duplication is the problem: two names for one job means callers drift apart. I am moving this adapter onto localizeIfNeeded, the name the other screens are being switched to, rather than keeping formatNumber as the shared name. Alongside this, the font, date and text helpers are being renamed across the other screens.

The ". " prefix, the label and the ": " separator stay exactly as they are. Only the number conversion changes. Its "IfNeeded" name suggests it may skip localization for some locale, so I still need to check that it turns digits the same way formatNumber did. Once no callers remain, formatNumber can probably go, but other files still need checking first. A test should pin down that rank 2 gives ". " plus the localized "2", and that the score line is the label, ": ", then the localized score.